The hash-combining helper used by the model classes' hashCode methods has an unreadable name, a0_2.k, and so does a0_2.p. Every call site is therefore opaque to readers. The helpers need descriptive names so the hashing code reads clearly. Hash values must stay exactly the same.

Today UpdateInfo.hashCode starts from version.hashCode() * 31. It folds packageFilename in through a0_2.k, which computes (text.hashCode() + offset) * multiplier. It then adds the nullable previousVersionExpiration, where null gives 0, and multiplies by 31. Finally it adds schoolCodes.hashCode() with no trailing multiply. The logic is fine. The problem is that the class name a0_2 and the method name k tell a reader nothing. Nearly every model class uses this helper, and User's toString also uses a0_2.p.

I am renaming the class to StaticHelpers, k to combineHash and p to appendAndBuild. The signatures stay the same, so a plain rename is enough. Inlining the arithmetic at each site would work too, but it would touch far more code and risk altering a fold order. Every importer and fully qualified call site needs updating, including BadgeResponse, SettingsResponse and PositionResponse. A test should pin exact hashCode values for a few fixed instances, including a null expiration date, so that any change in order or multiplier shows up.